The restore-emails request in this purchase screen is typed against an unclear `j_2` class imported from `g.b.c`, not the Gson JSON type the API returns. The screen should build against the real response type so restoring emails after purchase keeps working.

Right now this activity builds a request body and calls `apiService.restoreEmails(body)`. It enqueues a `Callback<j_2>` whose `onResponse` turns `response.body().toString()` into a `JSONObject`, and whose `onFailure` only logs. The `j_2` import from `g.b.c` is unclear and does not name a real Gson type. The callback's type parameter has to match what `restoreEmails` declares. The other account and subscription screens are moving their calls to `com.google.gson.JsonElement`, so the service interface probably declares `Call<JsonElement>` as well; I still need to check the `ApiService` declaration.

I'll swap the import and use `JsonElement` in the `Call`, the `Callback` and both overrides. I won't keep a local alias or shim class, because that would only hide the mismatch. `JsonElement.toString()` gives JSON text, so the `JSONObject` parsing and the rest of the handler stay the same. The null-body path on an error response is not touched here. Other callers of `ApiService` still need a look. A test should check that a successful restore response still parses through `onResponse` exactly as before, and that failures still reach `onFailure`.